The Xiaomi payment bridge is out of step with the other pay plugins in two ways. In stand-alone mode, the success and already-owned responses give the caller only the purchase signature, with an empty first field. The caller has no way to learn the order id it needs to consume the purchase afterwards. Also, the bridge's pay entry point probably reads its string arguments in a different order from the other plugins. Stand-alone callers should get the purchase JSON and signature, as the Google plugin gives them, and the argument order should match.

Right now callStandAloneClient and callStandAloneOwnPurchase send PAY_SUCCESS and PAY_OWN_PURCHASE to FennoLorSDK.mPayListener. The first field is empty and the signature sits in the order id slot. The comment above them tells the caller to pass the purchase's order id to consumePurchaseStandAlone, because that id is the key in standAloneOwnPurchaseMap. The caller never receives that order id, so a stand-alone integrator has no key to consume with. The class javadoc repeats the same "signature only" description.

The fix is to send purchase.getOriginalJson() in the bill id slot and purchase.getSignature() in the order id slot. I understand this to be what ZLGooglePay does. The JSON contains the order id, so the caller can get the consume key from it, and it also gets the signature to verify against its own backend. I prefer this to putting getOrderId() in the empty slot. Mirroring the Google plugin means a game that already handles Google stand-alone responses can reuse the same parsing. It also keeps the signature tied to the exact payload it signs. The two callbacks get the same treatment, and the class comment and method comments need updating to match.

Second, pay() takes (activity, billId, orderId, productId, ...) while it overrides IZLPay. The Huawei order callback hands over (productId, billId, orderId), which suggests the shared convention puts the product id first. Any generic code that calls IZLPay.pay in that order would pass the product id in MiPay's bill id slot. I still need to check the interface's declared names and every caller to be sure. I'll reorder MiPay.pay to (activity, productId, billId, orderId, autoConsume, ext_info). The onOrderPay callback from MiPayOrderResponse, which delivers (billId, orderId, productId), then has to call pay(mActivity, productId, billId, orderId, false, ""). Inside, the forward to MiPayManager.getInstance().pay keeps its own (billId, orderId, productId) order, because MiPayManager's signature doesn't change. I also need to check any other direct callers of MiPay.pay.

A test should check three things. A stand-alone success hands the listener the original JSON and the signature, and the JSON's order id matches the key stored in standAloneOwnPurchaseMap. The owned-purchase path behaves the same way. A pay through the interface reaches MiPayManager with the bill id, order id and product id each in the right place, with autoConsume false on the server-order path.